The bottom sheet activity should get its theme style and its OPEN_WITH dialog from the shared helpers that now own that logic, not from the local theme extension and fragment function it uses today. Each theme must map to the same style, and the dialog must behave unchanged.

Right now onCreate reads the PassportTheme from EXTRA_THEME and applies it with the toParanjaStyle extension from core.ui.util. The DialogType enum gives OPEN_WITH a factory through the function reference ::openWithFragment, which has the type (Bundle) -> BaseDialogFragment. I am moving both pieces of logic into shared places. The theme mapping becomes the resolver in the authbytrack.observe package, and I call it as ThemeResolverKt.toParanjaStyle(theme, this). The OPEN_WITH factory becomes a single FragmentArgumentsFactory instance, so other code can reuse the same object instead of each caller keeping its own function reference.

The rest of the activity stays as it is. The extras and theme are still force-read, and the comment explains that createIntent always sets both. The dialog is still shown only on first creation, so nothing is duplicated after recreation. I drop the old core.ui.util import and still need to look at any other callers of the old extension and of openWithFragment. Tests should pin two things: every PassportTheme resolves to the same style as before, and the OPEN_WITH factory builds the open-with fragment with the Bundle it is given.